The per-user unlock state that all the unlock fragments read (current count, unlock limit, whether the limit is reached) lives in a class called UserInfo2. The name says nothing about what the class holds, and the trailing "2" suggests a leftover duplicate, which confuses anyone reading the unlock screens. The class should carry a descriptive name, UserProfile, and every caller in the unlock fragments should use it. The screens must behave exactly as before: same limit check, same remaining-count arithmetic, same agreement requirement. The goal is readability only.

Today every unlock fragment reaches the user's unlock state through UserInfo2.getInstance(). In this fragment, update() first asks isLimitReached(). If the limit is reached, it reports the "receive_vip" event, shows the VIP success toast and finishes the activity. Otherwise it uses hasCurrent() to pick between the in-progress and no-progress layouts. In the in-progress layout it computes the remaining count as getUnlockLimit() minus getCurrent() for the subTitle, and passes getCurrent() and getUnlockLimit() to the btn2 format. The click handler also uses hasCurrent() to decide whether the agreement toggle must be selected before an unlock goes ahead.

The problem is only the name. "UserInfo2" gives no hint of its role and reads like a stale copy of something else. I'm renaming the class to UserProfile and leaving its API alone. A wider redesign is tempting, such as a helper for remaining-unlocks, because the limit-minus-current subtraction is repeated across the JM, EH, Wa, GH and Bk fragments. But folding that into a rename would mix a behavior change into what should be mechanical. So every call site keeps the same method calls in the same order, with only the receiver type changed.

The edge cases come from keeping things identical. The limit check must stay first in update(), because the activity finishes there and no view should be touched afterwards. The Bk fragment's comment on update() names the class, so its text should say UserProfile. Beyond the sibling fragments, I still need to search the whole project for UserInfo2 in other callers, in reflective or string references, and in any keep rules or serialized names that could depend on the old class name. The class file itself has to be renamed along with its package declaration, which stays app.util.

A plain rename needs no new behavioral test. What matters is that the project compiles with no remaining reference to UserInfo2, and that the existing unlock flows behave as before. A quick check should confirm three things. With current at the limit, the activity finishes with the success toast. With progress underway, the remaining count equals limit minus current. With no progress, the agreement is still required.